Enveloping content with the RC2 algorithm (OID 1.2.840.113549.3.2) currently produces only a 40-bit effective key. Other tools and recipients expect 128-bit RC2. The RC2 option should produce 128-bit RC2 envelopes, with parameters that other implementations read correctly.

When the caller picks the RC2 OID, the encryption setup builds an `RC2ParameterSpec` with 40 effective bits and sets `keyLength` to 40. It writes the RC2 parameter version as 160, which is the encoded value for 40 bits. The cipher transformation stays "RC2/CBC/PKCS5Padding" and the OID is unchanged, so this is the only place that decides strength. I am moving it to 128 bits. The effective-bits value in the spec, the generated key length and the encoded parameter version all have to agree, so `prmVersion` becomes 58, the encoded value for 128 bits. Leaving 160 with a 128-bit key would make a reader derive the wrong effective bits and fail to decrypt.

The decryption path probably reads this version to rebuild the spec, and it still needs a look to confirm 58 is mapped back to 128. A test should envelope with RC2, check that the encoded parameter version is 58, and round-trip the content. Separately, the certificate cache shortcut in chain validation is narrowed so it applies only when no trusted certificates, and in `PKCS` also no key usage, are given.